The native ad screen that follows the splash never has an ad to show. The splash stores the application context in the shared ad holder, but no ad request is ever made, so the holder stays empty. The app should request the native ad during the splash so the ad screen can display it when the fade ends, and failures should be logged.

Today AdHolder is an eagerly initialised singleton. It only keeps a context and a loaded flag and hands back an ad field. Nothing creates a NativeAd or calls loadAd on it, so getAd returns whatever was never set. SplashActivity already hands over the application context, so the holder is the natural place to start the request. It outlives the splash, and NativeAdActivity reads from it. I'll give AdHolder a loadAd method. It resets the loaded flag, builds a NativeAd from the stored context and the native_placement_id string, registers itself as the listener and starts the load. SplashActivity calls it right after setContext. That means setContext must always come first, or the context will be null.

The SDK's listener interface is v, with methods a, a-with-error, b and c. Those names are unclear, but the signatures make the roles plain. The success callback sets loaded to true. The error callback logs the message under "adFail". The other two do nothing for now. NativeAdActivity also needs to look up its media, title, ad-choices, icon and call-to-action views. A Robolectric test should pin down three things. A loaded ad shows with a skip countdown that leads to MainActivity. The skip button opens MainActivity once, straight away. With no network, getAd is null and StartActivity opens with no layout.